In the test of the Csj reward-video path inside AdManagersTest, the array that captures the SDK's reward interaction listener is named `sdk`. That name is vague and reads as if it held the SDK or the ad object itself. It should be renamed so the test says plainly what it captures, with no change in behaviour.

The test builds a CsjRewardVideoAd and passes an anonymous TTRewardVideoAd to bindAndShowAd. That fake's setRewardAdInteractionListener stores the listener in a one-element array, because the anonymous class can only read, not assign, an effectively final local. The test then calls onRewardVerify on the stored listener twice. A failed verification must not produce "onAdRewardVerify" on the Calls recorder, and a successful one must. Calling the holder `sdk` makes the later lines read as calls into the SDK, when they are really the SDK's callback firing back into our wrapper. I am renaming it `rewardListener` and wrapping the now longer declaration onto two lines.

This is a local rename inside one test method, so nothing outside it changes. The fake ad's methods and the assertions stay the same. The test should keep checking the same thing: the reward callback is forwarded only when the verification succeeds.